When the token refresh in the payment-method token client reports an expired token or throws, callers get back a response whose body is already closed. Reading that body crashes or throws instead of yielding the error. Those responses should come back with the intended status code and a body that can be read safely.

The interceptor in PaymentMethodTokenViewModelFactory closes the 401/403 response before calling ApiClient.refreshToken2. If the refresh comes back with AuthErrorCodes.tokenExpiredCode, it rebuilds that closed response with the new code. The rebuilt response still carries the original, closed body. If the refresh throws, the exception is only printed and newToken stays null. From there the code probably falls through and returns the same closed response. Any caller or converter that reads the body then fails on a closed source.

I keep closing the response early, because the connection has to be freed before the refresh and the retry. Instead, I give both early-exit responses an empty body with no media type, and I return straight from the catch block so the exception path does not hand back the closed body. The exception path keeps the original status code. The same pattern is probably needed in the other interceptors that share this flow, and they need checking. A test should use a 401 with a refresh that throws, and a 401 with a refresh that returns the expired code. In both cases the returned body should read as an empty string, and the status code should be the original one and the expired code respectively.